The reservation success screen's top bar shows the wrong title. It reads the string "success_title", but that string belongs to the gift card success screen and takes the recipient's phone. The reservation screen needs a title of its own so that booking confirmation reads correctly.

Kind 4 of CommonContent draws the title of the reservation success screen's top bar (app.flow.PaddedScreenContent). It resolves the theme resource "string:success_title" through F1.f_2.C and hands the text to V.P2_2.b. That key is shared with the gift card success screen, where "success_title" has a placeholder for the recipient's phone. Used on the reservation screen with no argument, it probably shows an unfilled placeholder or gift card wording. The fix is to point kind 4 at a separate key, "success_reservation_title", and update the class comment to say which screen owns which key. I am not reworking the gift card string, because that screen still needs its phone parameter.

The resource files must define "success_reservation_title" in every locale. A missing key would probably fail at lookup, so that still needs a check. The booking test goes through to the success screen and waits for "Your reservation is made". It should pin that this exact text appears, which shows the new key resolves and the gift card wording is not used.